When a WeChat share is given a thumbnail URL that points at something other than an image, such as a text file, the share should still go through using the app logo as its thumbnail. This should hold for both page-link and video shares, just as it already does when the picture can't be fetched. The tests need to check this with real image decoding.

Today the share test checks three thumbnail cases. The first is the logo when no picture is given. The second is the logo when the picture URL (none.png) can't be fetched. The third is a real picture from the portal (cover1.png). Each share ends with the SDK refusing the request, and the test waits until sdkRefusals() reaches 4, counting the text share too. What is not covered is a URL that fetches fine but doesn't decode as an image. Under Robolectric's default graphics, decoding probably doesn't look at the real bytes, so a text file could pass as a picture and the test would prove nothing. That is why I'm running this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory really tries to decode and fails on notice.txt.

I'm adding two shares that point at notice.txt. One is a shareUrl and one is a shareVideo, with different scene values so both paths are exercised. I'm raising the expected refusal count from 4 to 6. The test pins down that each of these shares still reaches the SDK and isn't dropped or crashed. The share code itself likely needs to check for a null decoded bitmap and fall back to the logo, and that still needs a look. The notice.txt fixture must exist among the served files. Putting NATIVE mode on this one test keeps the other tests on their current graphics behaviour.